When changing the phone number, tapping the button to get an SMS code leaves its label unchanged for about a second before the countdown shows. Separately, the account update request can crash the screen when the server reply has no body. The button should show the countdown immediately, and an empty reply should not crash the app.

In the send-code flow I create a CountdownTask and schedule it on the timer with a 1000 ms initial delay and a 1000 ms period. Nothing updates codeButton until that first tick fires. So for a full second the button still shows its old label, and the user sees no feedback. Setting the text to countdown + "秒后重新获取" right after scheduling gives instant feedback and uses the same text format as the ticks. I prefer this to scheduling with zero delay, because a zero delay would probably decrement the counter straight away and shorten the visible wait. I should check that countdown has already been reset to its starting value at that point.

In the accountCall callback, onResponse reads response.body().status directly. Retrofit returns a null body for non-2xx replies, so this throws a NullPointerException. The minimal fix is an early return when the body is null. Showing an error to the user there might be better, and that needs a follow-up look. A test should cover a null-body response and check that nothing crashes.